The event binder for the publish-ad-success screen subscribes to the "go_check_ad" bus event through a separate nested handler class with an unclear generated name, and it uses a raw WeakReference. This makes the binder hard to read and maintain. I want the subscription's handler to live as a clearly named, self-contained piece inside the binder. It must still forward the event tag to the activity's goCheckAd only while the activity is alive, so that behaviour and memory use stay unchanged.

Right now bind creates a raw WeakReference to the activity and subscribes to RxEvents' String observable for "go_check_ad", observed on Schedulers.immediate(). The handler is PublishAdSuccessActivity$$EventBinder$1, which takes the binder itself and the reference. That name says nothing about what the class does. Its body lives somewhere else, so I probably need to check that class and delete it once nothing uses it. I'll give the reference a type parameter, WeakReference<PublishAdSuccessActivity>. I'll replace the handler with a static nested class, CheckAdForwarder, that implements rx's Action1. Making it static means it no longer holds the binder, and it needs only the weak reference. I looked at a lambda or an anonymous class inside bind as alternatives. A named static class keeps the binder out of any captured state, and it states plainly what it does.

The raw Action1 receives an Object. I cast it to String, which is fine because the observable is requested for String.class. The activity can be collected between events, so the handler checks reference.get() for null and drops the event in that case. I call get() twice, so in theory the activity could be collected between the two calls. Reading it into a local once would be tighter, and I should decide whether that is worth doing. A test should confirm that a "go_check_ad" event reaches goCheckAd with the same tag. It should also confirm that nothing happens after the reference is cleared, and that unbinding the returned UnBinder stops delivery.